On Android 8.0 (API 26) and later, AppSettingService does not start properly as a foreground service. The notification it passes has no channel, so the app can crash or the service can be killed, and initial setup does not run. The foreground notification needs to be valid on these versions so startup finishes reliably.

In onStartCommand, when SDK_INT is 26 or higher, the service calls startForeground(1, new Notification()) and then runs initData(). From API 26 on, a foreground notification has to belong to a registered channel. A bare Notification has no channel, so the system rejects it, which is probably the crash or failed start people see. The fix is to create a NotificationChannel first and then build the notification with Notification.Builder(context, channelId), so the channel id is tied to it when it is built.

I am using the id "hh" with the user-facing name "内容初始化" and IMPORTANCE_HIGH. Calling createNotificationChannel again with the same id does nothing, so running it on every onStartCommand is harmless. The channel and Builder calls exist only on API 26+, and they stay inside the existing SDK_INT >= 26 check, so older devices keep their current path. The notification has no small icon or text, so on some devices it may still show a default entry or be flagged, and that needs a look. A test should start the service on an API 26+ device and check that it enters the foreground without an exception and that initData still runs.